The home card services name the same concepts differently depending on the file. The dismiss callback is called onDismiss in one place and onDismissed or onClosed in another. The click target, the mixpanel name and the product being promoted each go by several different names too. This makes the card models hard to read and easy to wire up wrongly. The Patria static marketing card service should use the same shared parameter names as the other card services, and its behaviour should stay exactly as it is.

Right now the Patria service builds two things. One is a deprecated home card, whose dismissal is passed as onDismiss. The other is a promotional card, where PromotionalCardActions takes onClick and onDismiss, and PromotionalCardAnalyticsData takes promotionalCardProductName, promotionalCardName and promotionalCardTitle. The other card services for Verify Email, Frontier, Eero7 and Scheduled Updates use different names for the same slots. The shared models are being moved to one vocabulary: dismissAction, clickAction, upsellPremiumProduct, mixpanelName and analyticsObjectName. So each call site has to follow.

For this file the change is a rename of arguments only. The home card gets dismissAction. The actions get clickAction for the route and dismissAction for the viewed setter. The analytics data gets upsellPremiumProduct, mixpanelName and analyticsObjectName. The values stay the same: the route, cardsStatus::setHasStaticMarketingPatriaViewed, PremiumProduct.EERO_PLUS, the Patria mixpanel value and the title string. I keep the two leading positional nulls as they are. Renaming the named arguments that follow them is fine as long as the new names match the parameters at those positions. I still need to check that in the data class. I also don't touch description, because this file's promotional card keeps that name.

The main risk is a mix-up between mixpanelName and analyticsObjectName. The mixpanel value has to go to mixpanelName and the title to analyticsObjectName. If they swap and the types are compatible, it would still compile. A test should build promotionalCard and check that the analytics fields hold the expected values, that the click route is STATIC_MARKETING_PATRIA, and that dismissing calls the viewed setter.